Several helpers around the backup and password code have names that say the wrong thing. One "with password" query actually takes a database file path, one "decrypt" helper is really used to hash the entered password, and the two re-encryption routines don't say which direction they go. The names should describe what each one does, with no change in behaviour, so callers stop misreading them.

In the restore screen, `SafeRepository.queryAllWithPassword` is called with `backPath`. Its own comment admits that the second argument goes to `SafeDatabase` as the database file name, so the name reads as a bug at the call site. The cursor then goes to `reencryptCursorDirect`. The only way to know it is the reverse of `reencryptCursor`, decrypting with the typed password and re-encrypting with the context key, is to read its comment. Likewise `AppUtils.decryptData` is what the login, registration and password-edit listeners use to turn typed text into the stored "password" preference.

I'm renaming rather than adding better-named wrappers beside the old ones. Two names for one thing would keep the confusion alive. So the query becomes `queryAllFromFile(context, databasePath)`, the pair becomes `reencryptToPassword` and `reencryptFromPassword`, and `decryptData` becomes `hashPassword`. Every caller has to move in step, and the doc comment that points at the old re-encrypt name needs updating too. Nothing should change at runtime. A restore from a backup file should still import with the right password and still reject a wrong one on the first row. Login with an existing stored password should still match.